Several tests sign in as paid@example.com and silently assume the stub server already treats that account as a paid member. They should set that paid state themselves, in one shared place, so they keep testing member behaviour whatever the seeded data says.

Today each test that needs a member, such as the side menu tests, calls signIn("paid@example.com", "paid123") directly and trusts the seeded stub record. The myFiles() helper in AppTest does the same. If the seeded record's paid state stops holding, for whatever reason, these tests would probably fail for reasons unrelated to what they check. Patching the seed data alone would hide the dependency again. Editing each test to change the member record would copy the same setup everywhere.

So I am putting the setup in AppTest. One step edits the stub member's expire_date, and a second step does that and then signs in. All callers then switch to the second step: here, the two side menu tests; elsewhere, FileAddTest, FilesTest, MyFilesTest, MainScreenTest and myFiles(). The edit works on the StubServer member map, whose put can throw, so I wrap any failure in an IllegalStateException. The side menu assertions themselves stay the same. Other places that still sign in this member directly need a look.